Taking a screenshot can crash with a NullPointerException when the decor view produces no drawing cache. The code already means to handle a missing cache by cleaning up and returning, but it never gets that far. A missing cache should degrade gracefully instead of crashing the app.

Right now, after buildDrawingCache and setDrawingCacheEnabled, the code calls getDrawingCache().setHasAlpha(true) on the result straight away. Only after that does it store the cache in tempBitmap and check whether there is one. When getDrawingCache returns null, for example for a view with no size or a cache too large to allocate, the setHasAlpha call dereferences null. So the early-exit branch that calls destroyDrawingCache and returns bitmap can never run for the case it was written for.

The simplest fix is to read the cache once into tempBitmap, let the existing null check run first, and then call setHasAlpha(true) on tempBitmap. This also avoids fetching the cache twice. I am not moving or adding a separate null guard around the first call, because the existing branch already handles cleanup. The alpha flag still gets set before the DisplayMetrics cropping, so the non-null path behaves the same as before. A test should stub the decor view to return a null drawing cache and assert there is no exception, that destroyDrawingCache is called, and that the fallback bitmap comes back.